The app's shared shop repository is reached under misleading names: most code uses a name suggesting an empty placeholder, while the car-wash screens read service items through another holder. Every caller should go through one clearly named shop instance, so it is obvious all screens and tests share the same session and data.

Today the car-wash screens read service items from `TimeFormatting.catalog.services`: once to seed the remembered selected `ServiceItem`, falling back to an empty `ServiceItem` when `f3.l_2.q` returns null, and once to iterate the list while drawing rows. Elsewhere, including `MainActivity`, `MainContent`, `ActionLambda`, `ChainedRunnable`, `Notifications.center` and `ShopTestBase`, the `ShopRepository` is reached as `TimeFormatting.EMPTY_HOLDER`. That name says nothing about its role, and a separate `catalog` holder makes it unclear whether the screens see the same data that login and refresh update.

I am routing everything through `TimeFormatting.shop` and reading the list as `shop.packages`. A single clear access point beats keeping the old names as aliases, which would leave the confusion in place. The null fallback and the snapshot iterator cast to `Z0.q_2` stay the same, so an empty list still yields the blank default item. The remaining references to the old names in other files still need a look. A test built on `ShopTestBase` should check that after the repository loads packages, the screen's default selection is the first package, and that an empty list gives the blank item.